The methods of the SDK's public API interface have names that do not describe what they do. getInstanceId actually starts up the SDK. reset clears synced local action history. initialize(completion) drains the event buffer. sendPendingEvents logs the user out. onPause clears user properties. onStop wipes local action history. Parameter names such as ccuid, endsWith and url are equally misleading. Anyone reading or calling the API has to dig into the implementations to learn what a call does. The interface, and every state that implements it, should use names and parameters that say what each operation really does.

Right now the interface reads like a generic lifecycle and config API, but the implementations tell a different story. In AbxController, reset forwards to clearSyncedActionHistoryAsync, initialize(Completion) forwards to drainEventBuffer, sendPendingEvents forwards to the repository's logout, onPause forwards to clearUserProperties, and onStop forwards to clearActionHistoryAsync. InitializingState already reports "flushAllEvents" in the error it hands to the initialize(Completion) completion, so even the code's own messages use the real names. The interface has a comment explaining that the parameter is named ccuid "but it is the completion that receives the result", which shows how far the names have drifted.

I'll rename each method after the operation it performs. getInstanceId becomes initialize, the completion-only initialize becomes flushAllEvents, reset becomes clearSyncedActionHistoryInLocalDB, sendPendingEvents becomes logout, and postEvent becomes login. The old onPause and onStop become clearUserProperty and clearAllActionHistoryInLocalDB, and the old onResume, which does the session-manager work in AbxController, becomes onPause. onStart becomes deleteAllInAppMessageDbContents, and onActivityPaused and onNewIntent become deeplink and deeplinkWithIntent. I'll fix parameter names along the way: ccuid becomes userId or authCode, actionNames becomes actionTypes, endsWith on restartSdk becomes userId, and url on the callback method becomes logId. Once the completion is named completion, the apologetic ccuid comment goes away. The alternative would be to keep the old names and add clarifying Javadoc everywhere, but that leaves every call site lying. Since DisabledSelvedexApi, InitializingState and AbxController all implement the same interface, renaming once at the interface and following through is cleaner.

The real hazard is that many of the new names already exist in the old interface with different meanings. onPause() keeps an identical no-argument signature but now carries what used to be onResume, so any caller still calling onPause() expecting user properties to be cleared will compile fine and silently run session logic. I have to find every caller of onPause, onResume and onStop and migrate them deliberately rather than trusting the compiler. login, logout, initialize, getActionHistory and deleteActionHistory are also reused with different parameter lists. Most of these should fail to compile at stale call sites. login's completion type changes only in its generic argument, though, so a lambda passed to it probably still type-checks. Those call sites need a manual look too.

getActionHistoryPage(int limit, int page, ...) becomes getActionHistory(int offset, int limit, ...). The first position changes from limit to offset, so I need to check that each implementation actually treats its arguments in that order. The existing Javadoc says zero or negative values are passed through unchecked, and I'll keep that note, reworded for offset and limit.

Beyond the interface, DisabledSelvedexApi and InitializingState need their overrides renamed without changing their bodies. The disabled variants keep calling errorDisabled with the same flags. In the initializing state, login, logout, deeplink and deeplinkWithIntent still throw AbxRetryException. deleteUserData and restartSdk must keep returning their results synchronously, including while disabled. The class comment on InitializingState should refer to initialize instead of getInstanceId. Other implementers and public facades that delegate into this interface probably need the same renames, and I still need to check them.

Tests should pin the routing. In AbxController, flushAllEvents should reach drainEventBuffer, clearSyncedActionHistoryInLocalDB should reach clearSyncedActionHistoryAsync, logout should reach the repository logout, clearUserProperty should reach clearUserProperties, and clearAllActionHistoryInLocalDB should reach clearActionHistoryAsync. In InitializingState, login and logout should throw AbxRetryException, and flushAllEvents should hand its completion an Error naming flushAllEvents. The disabled initialize should return an Error rather than throw. A test around onPause should confirm it now performs the session work and no longer clears user properties.